In MissionActivityTest, two tests declare their local context variable with the fully qualified type android.content.Context. This is inconsistent with the rest of the file, which imports Android classes such as Activity and Color. The declarations should use the short name so the test reads consistently.

Right now showsProgressAndOpensCharge and reachedMissionsShowCompleteTextInGold each start by assigning RuntimeEnvironment.getApplication() to a variable typed as android.content.Context, written out in full. The imports already bring in Activity, Color and Button by short name, so the inline qualified name stands out and clutters the setup lines. Nothing is wrong functionally; this is only a readability cleanup.

I'll add an import for android.content.Context next to the other android imports and use the short Context name in both tests. I'm not changing the variable type to Application, because the MyApplication helpers like addCharge and addTodayChargeTimes are called with this variable and probably expect a Context. Behavior stays identical, so no test needs to change. The existing assertions already cover the behavior, and the only check is that the file still compiles.